The rank presenters attach their debounced tap handler through a helper whose name is verbose and reads like a setter. Call sites should use the util package's shorter single-click name instead. Taps on a rank row must still open the app list as before.

SignatureRankPresenter, like MinSdkRankPresenter, AppInstallerRankPresenter and InstallerPresenter, imports setSingleClickListener from com.caldazo.walkr.util. It calls that helper on the rank view with a lambda. The lambda copies package names into an ArrayList and launches AppListActivity. The helper is being renamed to singleClick. So each import and call site has to switch, or these files stop compiling. I'm not adding a wrapper or keeping an alias under the old name. A second name for the same thing is the confusion the rename is meant to remove. In this file the call happens inside a scope block on the view, so the bare call stays unqualified. Only the identifier changes. The lambda body and the progress bar setup stay as they are.

Other callers of the old name elsewhere in the project still need a grep. I should also check that singleClick really is an extension on View with the same debounce behaviour, so the double-tap protection doesn't quietly change. A test should show that one tap on a rank row starts AppListActivity with the right package list, and that a quick second tap doesn't start it again.